Playback in the foreground service misbehaves in several ways. The sleep timer fires far too early: hours are counted as minutes, and a timer set for minutes only ends at once. Moving a song that sits earlier in the queue makes the current song pointer drift. Shuffle-next starts playback even while paused. A track that fails to open stalls the queue. The headphone-unplug receiver can be registered more than once. Audio focus is kept after the service is destroyed. The notification and loading indicator go stale once a track starts. All of this should behave correctly.

The sleep timer is the clearest fault. startSleepTimer computes hr as hour * 60 * 1000, which is minutes, not hours. It then builds the CountDownTimer with hr as the total duration and min as the tick interval. So the minute part never adds to the wait, and a timer of zero hours and some minutes expires immediately. I want the total to be hr + min, with hr computed as hour * 60 * 60 * 1000. The tick interval should be a plain 1000 ms so onTick behaves like a normal countdown. For 1 hour 30 minutes, a test should see a duration of 5,400,000 ms. The reset branch, which cancels an existing timer and returns, stays as it is.

In the playlist reorder code, the old entry is removed with playlist.remove(index) before the song is reinserted at currentIndex + 1. If the removed index is below currentIndex, every later element shifts down by one. currentIndex then points one past the playing song, and the insertion lands a slot late. Decrementing currentIndex when index < currentIndex keeps it on the same song. Equal or higher indices need no adjustment. A test should move an earlier song to "play next" and check that the current song stays the same and the moved song follows it directly.

playRandomNext calls loadAndPlay directly, and its doc comment admits this differs from the non-shuffle path of playNext. The effect is that shuffle-next starts audio even when the user is paused. Routing it through dispatchAction(PlaybackAction.NEXT) gives it the same rule as the ordered path: load synchronously only while playing. The comment should change to say this.

The loading code calls resetErrorCount before setDataSource. Because of that, a run of unreadable URIs never builds up a count, and the IOException handler only prints a stack trace, leaving the queue stuck. I will reset the count only after setDataSource succeeds. The catch block will increment errorCount, tell loadingListener with the same value the prepared path uses, and call playNext while errorCount < 5. That cap matters. Without it, a playlist made entirely of broken entries would recurse forever through playNext and loadAndPlay. I should still check how playNext and errorCount interact elsewhere, probably in the MediaPlayer error callback, so the two paths don't count twice in a way that stops too early.

When a prepared track starts, the code calls mediaPlayer.start() and initEqualizer but does not refresh the notification or the loading listener. The notification then shows the previous track, and any spinner keeps spinning. I will add updateNotification() and a null-checked loadingListener.onLoadingChanged(true) at that point. This runs before the NO_CALL_UPDATE branch that keeps callbacks quiet. I am choosing on purpose to update the notification and loading state even in that silent case, because they reflect real player state.

Lifecycle cleanup comes last. The block that creates NoisyReceiver runs right after updateNotification and may run more than once per service instance. Each run registers a fresh receiver and orphans the previous one. I will guard it with a null check and set noisyReceiver to null after unregistering it on shutdown, so a later start registers cleanly. On destroy, audio focus is never given back. I will call audioService.abandonAudioFocus(focusListener) when both are non-null, before stopForeground. Tests should start the service twice and expect one registration, and destroy it and expect focus to be released.